The collage, pattern and ratio thumbnail adapters are three near-identical copies. Each one declares its own OnItemClickListener interface, its own Holder bound to item_collage_thumb, the same click wiring that reports the adapter position, and the same item count. Collage and pattern also repeat the same asset-loading code that falls back to an empty image. Any fix to tap handling or thumbnail loading has to be made three times and can drift between them. The shared behaviour should live in one place, and each adapter should say only what its items show. What the user sees and taps must stay the same.

Right now CollageAdapter holds the activity, the item list, the folder and a listener. It inflates item_collage_thumb and wires a click that reports getAdapterPosition() when a listener is set and the position is not NO_POSITION. It binds by opening the asset "Collages/<folder>/<name>" and decoding it, and on IOException it clears the drawable. PatternAdapter and RatioAdapter repeat all of this apart from what they bind. I plan to pull the common parts into an abstract base, ThumbStripAdapter, in the same package. The base will own the listener interface, view holder creation, click wiring, getItemCount, a public static Holder, and a showAsset helper that keeps the open, decode and clear-on-failure behaviour. CollageAdapter then keeps only its folder and an onBindViewHolder that calls showAsset with the same path it builds today.

I prefer a base class to a shared helper utility. The helper would remove only the asset loading and would leave the listener, holder and click code duplicated. Making the adapter generic over the item type would tidy the cast in RatioAdapter, but the collage and pattern lists are raw ArrayList today, so I keep the base on a raw ArrayList. RatioAdapter casts to Drawable when it binds.

The listener type moves. Callers that refer to CollageAdapter.OnItemClickListener, or to the pattern or ratio versions, probably still resolve, because the nested interface is inherited. The anonymous classes that implement it still need a look so they compile against the new type. The activity and items fields the base declares are package-private, and the subclasses sit in the same package, so access works.

A test should check three things. A tap reports the right position. A tap with no listener set does nothing. A missing asset leaves the thumbnail blank and does not throw.